The account DAO's observable query has a generic name, but it only emits favorite accounts. Anyone reading a call site, such as the account manager's favorites list, could assume it streams every account. The name should say that it returns favorites only.

In the account manager view model, `favoriteAccounts` combines the DAO's `observeAccounts()` with the market info flow, and `SelectAccountViewModel` feeds the same call into its `favoritesFlow`. The generated query is `SELECT * FROM AccountEntity WHERE favorite = 1 ORDER BY accountIndex ASC`, so the results are already correct. The problem is only the name. It reads as "all accounts" beside `getActiveAccounts`, and that invites someone to reuse it where the full list is needed.

I'm renaming it to `observeFavoriteAccounts` rather than changing the query or adding a second, unfiltered stream. Every caller I know of wants favorites, so nothing needs an unfiltered version. Behaviour stays the same: the same SQL, ordering and empty-list handling. The interface, the generated implementation and both view models have to move together. The doc comment on `getAccountsSnapshot` should point to the new name. `getAccountsSnapshot` is itself named generically although it reads the favorites query, so it probably deserves its own look later. The existing database test only needs to call the new name, and it still pins down that favorites "a" and "c" come back ordered by accountIndex.